When the in-page ad request on the news detail page fails, the page content is rendered a second time, repeating work the first render already did. A failed ad fetch should leave the already-shown content alone and simply end up with no ads.

The presenter calls hanlderData(res, null) right away so the article shows without waiting for ads. It then asks KMFSGAdvertisingManager for ad data. The comment above that call says the success callback calls hanlderData again with the same res, and that failure passes null. From that comment, hanlderData uses a null ad list to mean "run the full render path" and a non-null list to mean "only set up the ad part." So onFailure passing null repeats the whole render. That re-render can reset or duplicate what the user already sees.

The smallest fix is to have onFailure pass an empty ArrayList<AdvertEntity>. The failure then goes down the same ad-only branch as success, just with nothing to show. I'd rather do that than add a separate failure hook, because it keeps the two callbacks symmetric and leaves hanlderData's contract alone. I still need to check that the ad-only branch copes with an empty list, for example by not indexing element zero or inserting empty placeholder items. The comment also needs updating to say that failure now passes an empty list. A test should pin down that an ad failure runs the content render only once and adds no ad views.